Starting the ad library never loads the app's ad settings from the server, so initialization never reports success or failure. It also never notices newly installed apps. Both should work after startLibrary so ads and install tracking function for Unity games.

Right now startLibrary captures the activity as mContext, then on the UI thread builds the layout and registers mPackageReceiver. It never creates the LibraryMain that fetches the settings, so mBecomeLibrary stays unset. The init state that getInitLibrary probably reads never moves off "loading", and nothing is stored in the preferences. The receiver's IntentFilter lists only ACTION_PACKAGE_ADDED. Package broadcasts carry a "package:" data URI, and a filter with no data scheme does not match them, so the receiver never fires. Adding the "package" scheme fixes that.

I construct LibraryMain on the calling thread, right after mContext is set, not inside the runOnUiThread block. That way mBecomeLibrary already exists when startLibrary returns and a caller can poll it at once. The constructor only starts a background thread, so no network work lands on the UI thread. It is passed the activity but keeps only its application context. A failed load sets adInit to -1 and leaves the stored values as they were. Tests should check that start returns 1 with the settings stored, that an unreachable server or bad JSON yields -1, and that a package-added broadcast with a package URI reaches the receiver.